The order-list screens carry leftover state: the price-package order activity keeps a request-type field that is assigned on every tab switch and never read. Drop this dead state so the tab-switching code shows only what actually drives behaviour, with the screens working as they do now.

In the price-package order activity, `type` is declared with a comment saying 1 means in-progress and 2 means completed. The `in_order` and `off_order` click branches set it to 1 and 2 before replacing the container fragment. As far as I can tell nothing reads it: which list loads follows from which fragment is shown, and the completed-orders fetch appears to hinge on `isOffOrder`. So the field only misleads readers into thinking it steers the request. I still need to grep the class to confirm there is no other read before deleting the declaration and both assignments.

The same cleanup fits nearby screens. `CarRentalOrderActivity` copies the `getOrderList` parameter into a field that is never used, so `getOrderList` can just use its local parameter. `CashDetailActivity` tracks the current fragment through a `setPrimaryItem` override that nothing reads. This is behaviour-neutral, so no new test is needed. A manual check should switch between tabs and confirm each list still loads, including the completed-orders refetch on return.